In VisionLib, the token looked up for a customer is held in a one-letter variable `t`, both in `isInitForCustomer` and in the companion init path. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

`isInitForCustomer` calls `VisionTokenController.getVisionTokenForToday(customerId)` and returns true when the result is non-null. The init path in the companion does the same with `customerId.toInt()`. When a token exists there, it copies `t.token` into `VisionWebservices.TOKEN` and calls `onCompletion(true)`. When none exists, it falls back to `VisionWebservices().auth(...)`. In both places the result sits in a variable named `t`. That is hard to follow, especially next to `VisionWebservices.TOKEN`, which is a different thing from the `VisionToken` object.

I'll rename `t` to `visionToken` in both places, matching the `VisionToken?` type and the `visionTokenController` naming already nearby. I could also collapse `isInitForCustomer` to a single `!= null` expression, but that goes beyond a naming cleanup, so I'll keep the control flow exactly as it is. Each variable is local, so no other code needs to change. Behaviour is identical, so the existing tests should be enough. At most, a test could confirm that a cached token still sets `VisionWebservices.TOKEN` and skips auth.